The group header decoration always draws headers whenever a group listener is set. A list that sometimes shows grouped data and sometimes not has no way to turn headers off at runtime. It needs a listener-level switch so headers are neither reserved nor drawn while grouping is off.

Right now GroupItemDecoration decides everything from the listener. The private isFirstInGroup checks only that the position is not NO_POSITION and that a listener exists, then asks listener.isFirstInGroup. onDrawOver bails out only when there is no adapter, no listener, or no children. So once a listener is attached, the only way to suppress headers is to make every isFirstInGroup call return false. That is clumsy, and it would still run the sticky-header pass in onDrawOver. I want a single query on GroupListener that says whether grouping is active at all.

I'll add it as a default method returning true. Existing listeners, such as the anonymous one in BaseListFragment, then keep today's behaviour without edits. I'll gate the private isFirstInGroup on it, since that probably feeds the offset reservation as well as drawing. I'll also make onDrawOver return early when it is false. Tests should check that a disabled listener gives zero header offsets and draws nothing, and that the default keeps headers as before.